The schedule-and-appointment test suite exercises the diagnosis and sickness catalogue and reference screens, but it never opens the index screens that sit between them. Those screens are what a user sees after tapping a catalogue row: the list of diagnoses or sicknesses under that catalogue entry. Today nothing checks that they open with a catalogue entry passed in and show its entries, so a regression there would go unnoticed. I want the test to open both index screens the way a catalogue row would, and to confirm that a known entry appears on each.

The test method in ScheduleAndAppointmentTest already opens DiagnosisCatalogActivity, DiagnosisReferenceActivity, SicknessCatalogActivity and SicknessReferenceActivity through AppHarness.open. For the reference screens, it builds the intent extra by taking a fixture row with row(table, "id", value), serialising it with toJSONString, and parsing it with fastjson into the bean class, for example a SicknessIndex under "sickness_reference". It then calls assertShows with the text the screen should render. The index activities are left out, so the middle step of the drill-down is untested.

I'll follow the same pattern instead of inventing a new way to build the extras. A DiagnosisCatalog built from the diagnosisCatalogs row with id 21 goes under "diagnosis_catalog" for DiagnosisIndexActivity. A SicknessCatalog built from the sicknessCatalogs row with id 11 goes under "sickness_catalog" for SicknessIndexActivity. I expect "急性咽炎" and "原发性高血压" respectively, because those are probably index entries linked to those catalogue rows in the fixtures. I still need to confirm the extra keys against the key names each index activity actually reads, and the fixture links from index rows to catalogue ids, because a wrong key would most likely produce an empty list, not a crash. Going through the real bean classes instead of raw JSON matters because it exercises the same deserialisation the catalogue screen uses when it hands the object over.

The two new activities need imports beside the existing activity imports. No production code changes. The test should pin down that each index screen, given a catalogue object, shows an entry belonging to that catalogue. That checks the entries are looked up from the object that was passed in, not just that the screen launches.